MetricBuilder tags each metric with a project-local MetricType enum, which keeps metric state out of line with the instrument categories the OpenTelemetry SDK already defines. Metric state should carry the SDK's own instrument type, so that anything consuming it speaks the same vocabulary as OpenTelemetry.

Right now the MetricBuilder constructor switches on kind. A kind of 1 builds a MetricState with MetricType.COUNTER, 2 gives MetricType.UP_DOWN_COUNTER, and anything else falls to MetricType.GAUGE with a different third argument, 2 instead of 1. I want to point those three branches at io.opentelemetry.sdk.metrics.InstrumentType's COUNTER, UP_DOWN_COUNTER and GAUGE constants. I'm not adding a translation layer from the local enum, because that only keeps two parallel type systems alive. The kind values and the numeric argument should stay as they are.

This only compiles if MetricState's constructor, and the field behind it, take InstrumentType. So MetricState has to change too. Every other use of MetricType needs a look, since the enum can probably go. I also need to confirm that the SDK version on the classpath exposes a GAUGE constant on InstrumentType. A test should build with kinds 1, 2 and some other value, then check that each resulting state carries the matching InstrumentType and the same numeric argument as before.